The comments in the category list adapter mention fields that the model no longer has: "typeId", "sortOrder" and "hour". The code itself reads tipoMovimento, id and sottocategoriaId. Anyone who reads these comments will look for fields that do not exist and can misread how totals are tinted and how entries are grouped under sub-accounts. The comments should describe the model as it is today.

The comments in CategoryAdapter are wrong; the code they sit above is fine. The tint comment talks about typeId 0 and typeId 1, but the branch checks data.account.tipoMovimento. The amount-formatting comment says "only typeId 1 shows the signed total", and the condition it describes is also on tipoMovimento. The summaries comment is worse than a rename. It says entries are grouped when their hour equals the account's sortOrder, with hour 0 going to a separate summary. The entry field that actually picks the sub-account is sottocategoriaId, and it is matched against the account's id. I'm rewording that comment to describe that match, and I'm leaving its meaning otherwise alone: one summary per sub-account, a separate one for 0, and entries that match neither are dropped.

I'm changing the comments only and not touching the logic. The behaviours they describe are still there: the stale tint on a recycled view when tipoMovimento is neither 0 nor 1, and absolute values for non-1 types. Those should stay described, not be fixed here. The same old names show up in comments in BudgetObserver, ReportBuilder, the Category class, DefaultDataSeeder, BudgetAdapter and ContoChipCheckListener, so those get the same wording pass so the terms match everywhere. There is no runtime change, so there is nothing new to test. A build to confirm that only comments moved is enough.